The SDK has no way to show a brief on-screen message to the user. Callers, which may run on background threads, need to pop a short or long toast without tracking down a context themselves or worrying about the UI thread. If no SDK context is available, nothing should show.

ActivityHost already wraps UI chores. It launches activities with FLAG_ACTIVITY_NEW_TASK when needed, and it has a runOnUiThread helper that is presumably backed by the main-Looper Handler it imports. There is nothing for showing a transient message, though. Toast.makeText must be called where a Looper exists, and callers here probably run on executor threads. So I am adding a static method that reads AdColonySdk.context, returns quietly if it is null, and otherwise builds and shows the Toast inside runOnUiThread.

I am using the SDK-wide context rather than taking one as a parameter, to match how callers already reach that context. The duration is passed through as Toast's int, with 0 meaning short and 1 meaning long. I capture the context in a local so that a concurrent reset of the field cannot cause a null dereference inside the posted lambda.

A test should check that a null context means no crash and nothing posted, and that a call from a background thread ends up showing the toast on the main thread.